On the transfer tickets sheet, the callback that moves from ticket selection to the recipient input step is a one-off inline lambda, while similar "set this sub-screen state" callbacks elsewhere share a common setter. This step should use that shared mechanism, so navigation stays consistent and one-off callback code shrinks, with unchanged behaviour.

Today `TransferTicketsSheet` passes `ComponentUtils.TransferTicketsScreen` an inline lambda as its third argument. The lambda sets `subScreen.value` to `SendInputRecipientStatus.INSTANCE`, which switches the sheet to the recipient input step. Each such lambda is its own small callback. The project already has `PlanStateSetter` in the order payment plan package, which takes a state holder and an integer case index. I will pass `PlanStateSetter(subScreen, 22)` instead of writing yet another lambda. I am not adding a separate setter type for the transfer flow.

The setter only works if case 22 assigns `SendInputRecipientStatus.INSTANCE` to the holder it is given. I still need to check, and probably extend, the setter's dispatch in its own file. The index must not clash with an existing case, and an unknown index must not fail silently. Importing from the payment plan package into ticket transfer adds a cross-feature dependency, which I accept for now. A test should show that invoking the third callback moves `subScreen` to `SendInputRecipientStatus`, and that the select-all, deselect-all and per-ticket selection callbacks still reach the view model.